Forwarding image and video messages misbehaves. The check meant to detect a non-web media path is always true, so even a valid http or https URL gets replaced by the locally resolved media URL. Forwarding a video whose URL is a video bank link also fails with a "send failed" toast, because no file node information can be built for it. Forwarding should keep real web URLs as they are and should let video bank videos go through.

In both the image branch and the video branch, the code falls back to PaasMessageUtils.getMediaMessageUrl(message) when the URL is empty or does not start with "https://" or does not start with "http://". No string starts with both prefixes, so the combined condition is true for every URL and the fallback always runs. The intent is to fall back only when the URL is empty or matches neither prefix. So I need the two negated startsWith checks joined with AND, grouped together and then ORed with the emptiness check. The fix is the same in both branches.

In the video branch, buildNodeInfoList(mediaFileUrl) runs inside a try whose catch-all shows a failed toast and returns. For a video bank URL it probably throws IllegalArgumentException, since there is no cloud file behind it. I don't want to change buildNodeInfoList, because other callers may rely on it throwing. Instead I wrap only this call in an inner try and catch IllegalArgumentException. If ImageUtil.isVideoBankUrl(mediaFileUrl) is true, I use an empty ArrayList. Otherwise I rethrow, so the outer handler still reports other bad URLs. I also read getOriginalData before the inner try so both values are set.

I still need to check that the code later in the video branch copes with an empty node list for bank videos. Tests should cover three things: an https image or video URL is kept and not replaced, a non-URL path still falls back, and a video bank URL gets forwarded without the failed toast while other invalid video URLs still fail.